The category list screen calls Toast.makeText with a bare 0 as the duration. This happens for the "已经到底了..." (reached the end) message and for the "查询失败：" (query failed) message in each of its search callbacks. One of these calls carries a comment explaining that 0 means a short toast, which shows the literal is unclear on its own. Every toast in this screen should name the short-duration constant. The behaviour should stay the same, but the code should read plainly and match how the rest of the app is being tidied.

In this activity, each query has two callbacks. On success it logs the count. If the result set is empty, it shows a toast saying the list has reached the end. On failure it builds a message string and shows a "查询失败：" toast with it. Every one of these toasts passes the integer 0 as the duration. The first one has a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which is a sign the literal does not explain itself.

There is no functional problem. The constant and the literal are equal, so the toasts already show for the short duration. The need is readability and consistency. A reader should not have to remember Android's constant values, and a magic number invites someone to change it to 1 without knowing it means LENGTH_LONG. The other screens are getting the same treatment: their toasts switch to Toast.LENGTH_SHORT, and a comment in the order screen that explains 0 goes away. In the index screen, setSlideBorderMode(0) becomes a named AutoScrollViewPager constant. That screen is not a toast case, but it follows the same idea.

One alternative is to route all of these through a shared helper. The cache-clearing screen already calls CommenTools.ShowToast, so such a helper probably exists. That would be a larger behavioural surface to verify, though, and I would need to check what duration it uses. Keeping the direct Toast.makeText calls and only naming the constant is the smallest change. It cannot alter timing. Once the constant is in place, the explanatory comment above the first toast becomes redundant, so I drop it rather than keep a comment that now restates the code.

I have to be thorough within this file. There are several near-identical query methods here: a general one, the ClassifySearch and mealSearch variants, and another search whose failure path also calls lv_classify.onRefreshComplete(). Each has both an empty-result toast and a failure toast. I will replace the literal in every one, not just the first pair, so that no bare 0 duration is left behind. I leave the message text, the conditions (analysisResult.size()==0), the log lines and the refresh-complete call exactly as they are.

Edge cases are minimal because the value passed is unchanged. The android.widget.Toast import is already used by these calls, so referencing Toast.LENGTH_SHORT needs no new import. The other files in this cleanup handle their own occurrences. Where a fix there goes beyond naming a constant, such as using the table array's length instead of a hard-coded count, that is their concern, not this screen's.

For testing, there is little logic to pin down. Whether the behaviour is preserved can be checked by compiling and by asserting that the constant equals 0, which is already guaranteed by the framework. A more useful check is a small instrumented or Robolectric test. It would drive one success callback with an empty result and one failure callback, then confirm that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A simple search of the file for remaining ", 0).show()" patterns also confirms nothing was missed.